In the contact list adapter, the pinned section header's saved default background is kept in a holder field named as if it were an icon. The name misleads anyone reading the fade and restore logic. Rename it to reflect what it holds, with no change in behaviour.

When the adapter first sets up `firstInSectionPinView`, it caches two defaults on the tag holder `tint`: the text colors from `tint.textView.getTextColors()` and the view's drawable from `getBackground()`. The drawable goes into a field called `icon`. Later, when `alpha == 255`, the code passes that field to `setBackgroundDrawable` and resets the text color. At lower alpha only the text color fades. Nothing here treats the drawable as an icon, so the name hides what the restore step is doing. A comment would only paper over this. Renaming the field makes both call sites read correctly.

This is a pure rename. The holder class is probably declared elsewhere, so its field declaration has to change too. I also need to search the project for any other reads or writes of `tint.icon` and update them so it still compiles. I'll leave the deprecated `setBackgroundDrawable` call alone, because swapping it is a separate concern. A test should pin down that a fully opaque pinned header gets back the exact drawable it had at setup. It should also check that partial alpha still leaves the background untouched.